The search screen's input field gets a generic text-input style and a loosely defined "touch input" setup. It should be styled as a search field that reflects whether voice commands are enabled in the app config, and touch devices should get a clear button to empty the query.

Today `SearchFragment` sets the hint from `bindingContext.translate("search.hint")`. It then builds a style with `textInputStyle(configRepository.s3ConfigOrDefault)` and applies it through the `applyTextInputStyle` extension. On non-TV devices it also calls `setupTouchInput()`. Nothing in that path looks specifically at whether voice commands are on, even though a search field should probably look and behave differently when they are. "Touch input" also says little about what the user actually gets.

I will call the search-specific helpers on `EditTextStyles` as plain functions that take the view. `styleSearchField` receives the result of `hasEnabledVoiceCommand` on the same config, and `setupClearButton` runs only under the existing `!context.isTv` check, so TV keeps skipping it. I will reach `hasEnabledVoiceCommand` through its `FeatureConfigKt` owner.

The old imports go away. Whether other screens still use `textInputStyle` or `setupTouchInput` still needs a look. A test should cover three things: the field styling with voice commands enabled and disabled, a clear button on touch devices, and no clear button on TV.